Screens like the comic detail, web and welcome pages decide whether to relaunch the main tab screen using unrelated flags (login state, a "busy" flag, a main-group-started flag). Users can end up with duplicate main screens or none at all. These decisions should depend only on whether the main tab screen is actually running.

Today the application object keeps a list of live activities in `activities` and only adds to and removes from it. Callers decide whether to launch `MainActivityGroup` from proxies that do not match that question. `ComicDetailActivity` checks `isLogin()`, `WebActivity` and `WelcomeActivity` check `isBusy()`, and `MixInterfaceActivity` checks `isMainGroupStarted()`. Any of these can disagree with reality, which is probably the cause of the missing or duplicated main screen.

The tracked list already holds the truth, so I'll answer from it. The main screen is the `TabActivity` with no parent. Tab children of an activity group have a parent, so they must not count. I'll expose a single boolean check and switch every caller to it. I'll also add a way to finish every top-level activity except the main one. It skips activities that have a parent so the tab children are left alone, and it iterates over a copy because `finish()` may remove entries from the list while the loop runs. Tests should pin down that the check is false with no tab host, false when only a child activity exists, and true once a parentless tab host is registered.